In the about-me feed view, the bitmap returned when loading the user's avatar sits in a generic local variable whose name says nothing about what it holds. It should be named for its contents so the avatar-loading code and its null fallback read clearly.

Right now the view builds request data with QzoneRequestDataGenerator.generatRequestData(0, 2) and asks ResLoader.getInSingleton().loadPortrait(feed.getTime(), avatarView, data) for the avatar. It stores the result in localBitmap. If that value is non-null it goes to setRoundedImage. Otherwise the bundled qzone_user_icon drawable is decoded and used, so the avatar never keeps the previous feed's image. The comment above already explains that the value is the portrait, but the name "localBitmap" only says it is a bitmap held in a local variable. I want a name that says it is the loaded portrait, so the null check and the fallback read on their own.

This is a rename only. I keep the null check, the fallback drawable and the arguments to loadPortrait exactly as they are. I also leave the odd-looking helper name generatRequestData alone, because renaming it would reach into other code. Both uses of the variable have to change together so nothing still refers to the old name.

A test should pin the behaviour as it is today. A non-null result from loadPortrait is the image set rounded on avatarView. A null result shows the default icon rather than leaving the old image.